Saving a white-list entry leaves the entry without the id of the row it creates. A caller can't refer to, update or delete the entry it just saved without querying again. After saving, the entry should carry its new row id, or a clear failure value if the insert fails.

Right now WhiteListDao.saveItem builds a ContentValues from the bean, with packagenames defaulting to an empty string when getPackageinfo() is null, plus the description. It calls db.insert on white_list and throws away the return value. Each call adds a new row because there is no existence check. So the bean keeps whatever id it had before, probably an unset default, even though SQLiteDatabase.insert already returns the new row id or -1 on failure.

The simplest fix is to pass that return value straight into item.setId. I'd rather not change the method to return a long, because that changes its signature for every caller. Running a follow-up query for the last id would be wasteful. A failed insert leaves -1 on the bean, and I'll document that in the Javadoc. I still need to check that setId takes a long, or a type a long converts to. A test should save a bean and assert its id matches the row read back.